The stabilization bar's background colors run backwards. The leftmost segment, which represents the slowest speeds, shows solid green, while the rightmost, fastest segment shows faint red. Slow speeds should read as risky and fast ones as safe, so the gradient needs to be flipped.

StabilizationBar divides the canvas width into four equal segments, each size.width / 4 wide. It colors them from a segmentColors list in left-to-right order. Today that list starts with full hudGreen, then hudGreen at 0.4 alpha, then hudAmber at 0.3, and ends with error at 0.2. On a bar where speed increases to the right, that marks low speed as the safe zone and high speed as the danger zone, which is the wrong way round. The fix is to reverse the list so it runs from error, through amber and dimmed green, to full green. I'll update the comment to say which end means what. Each color keeps its existing alpha, so only the order changes.

I'm reversing the list rather than iterating the segments in reverse, because the drawing loop and the 2 px gaps between segments depend on index order. Other files probably need checking for anything that assumes the old color order, such as the indicator color or a legend. A screenshot or UI test should confirm that the leftmost segment draws in the error tint and the rightmost in full hudGreen.